When a template preview page in the template pager is shown again, or is restored after the screen is recreated, it ends up holding more than one embedded template preview. Each page should keep exactly one preview, however often its view is rebuilt.

Today onCreateView in TemplatePreviewFragment always builds a new TemplateFragment and adds it to R.id.preview through the child fragment manager. The child manager keeps its children across view teardown and also restores them after recreation. So when the pager destroys and then recreates a page's view, the old child is still there and a second one gets added. I could remove the child when the view is destroyed, but that throws away state the manager already keeps for me. Instead I look up the existing child with findFragmentById(R.id.preview) and only create one when none is found.

setTemplateClickable(false) still has to run on whichever instance I end up with, including a reused or restored one, because a restored child probably does not carry that flag. I commit the add only when the fragment is not yet added. The test should move the pager away and back to page 0, idle the looper, and check that the page's child fragment manager holds exactly one fragment.